The item adapter loads its item icons through an image-loading class imported as com.e.a.t, with the calls written t.a(...).a(...).a(...). These names say nothing about what the code does. The adapter should use the Picasso library under its real public API, so the icon loading is readable, matches the rest of the app and keeps working with the real library.

Right now the adapter imports com.e.a.t and, in both the bind-with-details path and the placeholder path, calls t.a(context).a(getIconResId(...)).a(imageView). That chain probably maps to Picasso's with, load and into, but the names are unclear and tie the code to that odd package. Other views need the same move: PuzzlePieceView, CaseItemsLayout and CaseOpenAnimator. So I'm replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(context).load(resId).into(imageView) in both places. Keeping the other package, or wrapping it in a helper, would leave the unclear name in place.

Behaviour should not change. Picasso.load takes a drawable resource id, which is what getIconResId returns. The title, price and enabled-state logic stay as they are. The project's build dependencies still need a look to confirm Picasso is declared and that the version still has the static with method. A check should confirm the icons still load in both states: when SKU details are known and in the placeholder state.